Both tests in TalentScoutBarTest open the talent-scout bar with the same eight lines of setup, copied word for word: starting the plug-in, setting top mic 7, opening a host activity and attaching the controller. A change to how the bar is brought up has to be made twice and can drift between tests. The setup should live in one place so each test reads as its scenario only.

Right now showsDiamondsThenRemovesBarWhenActivityEnds and leavingTheChannelStopsTheCountdownAndRemovesTheBar each start PluginEntryPoint on the Robolectric application and cast the channel core to ChannelCoreStandIn to set the current top mic id to 7. They open a FragmentActivity through HostActivities, set a RelativeLayout as its content, and attach and create a TalentScoutController in that container. Only after all of that does either test do anything of its own, starting with getting the root view and posting info(1, 12, 65). I'll pull the shared steps into a private static helper next to the existing info factory. It returns the created controller, because both tests use only the controller and its view afterward. The activity and container stay local to the helper. A JUnit @Before with fields would also work, but that would mean mutable per-test state, and a future test in this class might want a different top mic or no bar at all. A helper called explicitly keeps every test's starting point visible. The chat input tests are getting the same treatment with their own helper, so the style stays consistent.

Behavior must not change. The order stays the same: plug-in start, top mic set, activity open, setContentView, attach, create. Nothing the tests assert on should move. To check this, I'll run both tests after the refactor and confirm they pass exactly as before. No new assertions are needed.